Three cargo lot operations fail today with runtime errors instead of completing. Stripping a cargo lot fails when the request carries no move quantity; in that case the whole lot quantity should be stripped. Moving lots to a train visit fails when the train visit key comes in as a non-string value, such as a numeric gkey. Building the lot list for mobile printing fails when the number of copies is missing, empty, or already numeric. These operations should accept those inputs and finish normally, because clients do not always send these fields as plain strings.

Three places in this facade cast values from FieldChanges too narrowly, and each one throws instead of handling input that is legitimate.

In the strip-lot path, the non-default branch calls changes.getFieldChange(CargoBizMetafield.LOT_MOVE_QUANTITY).getNewValue() without checking first. If the client leaves out the move quantity, getFieldChange probably returns null, and dereferencing it fails. The sensible default is the lot's full quantity, lot.getLotQuantity(), since the other branch already picks a fixed quantity of 1.0 for its own case. I will guard with changes.hasFieldChange and fall back to the lot quantity. I am not changing what happens when the field is present but its value is null. That is a separate question and out of scope here.

In the move-to-train path, the key for LOT_TO_TRAIN_VISIT is cast to String. The result is assigned to a Serializable and then passed to CarrierVisit.findCarrierVisitByGkey, which takes a Serializable anyway. A gkey is probably a Long, so the String cast throws ClassCastException for no benefit. Casting to Serializable keeps the lookup unchanged and accepts either type. I will not convert the value to Long myself, because the lookup seems to accept whatever the key already is.

For mobile printing, MC_PRINT_NO_OF_COPIES is read as a String and passed to Long.parseLong. This runs once per lot inside the loop. It fails when the value is null, an empty string, or already a Long. I will read the field once before the loop. A Long is used as it is. A non-blank String is parsed with Long.parseLong, using StringUtils.hasText to skip blanks. Anything else gives null, and that null is set on each lot VAO. Hoisting the read means the value is computed once instead of per lot. Non-numeric text will still throw NumberFormatException. I am leaving that as is, because silently ignoring a malformed copy count seems worse than failing. Whoever consumes MC_PRINT_NO_OF_COPIES should be checked to make sure it handles null, though a missing count probably means the default.

Tests should cover the following. A strip with no LOT_MOVE_QUANTITY change should move exactly the lot's quantity. A strip with an explicit quantity should still move that quantity. A move-to-train request with a Long gkey should resolve the carrier visit. The mobile print listing should be tested with copies given as a Long, as a numeric String, as an empty String, and absent. Each case should set the expected Long or null on every lot row without throwing.